The backpack item-description request in BagListPageView uses an untyped ModelRequestListener. Every callback gets a plain Object and has to cast it to BackPackCardInfo. The listener should state its payload type, so that a mismatch is caught at compile time and does not fail at runtime.

In requestItemDesc, HttpNetHelper.getBackPackDesc is given a raw anonymous ModelRequestListener. onAsyncResponse, onResponse and onFailure's errorData all take Object and cast to BackPackCardInfo before calling the handle* helpers. Any wrong type shows up only as a ClassCastException. The other listener sites being converted in this sweep (gift check, link invite, friend and link lists, guard price gears) all move to ModelRequestListener parameterized with their bean type. I give this one BackPackCardInfo and change the three override signatures to match.

I leave the existing casts in place. They become redundant but are harmless, and keeping them limits this change to the type parameter and the signatures. I still need to check that getBackPackDesc accepts a parameterized listener and actually produces BackPackCardInfo. If it declares a different bean, the build should fail and show it. Null payloads, which onFailure may receive, behave as before. A test should check that a BackPackCardInfo response reaches handleResponse unchanged and that a failure still forwards errno and message to handleFailure.